The key factory that serves both JCA KeyFactory calls and key-info conversion refers to its parsing and conversion helpers through short names whose meaning is unclear, such as r_2, p0_2, a0_2, f_2 and jx.a_2. Reading it, you cannot tell which structure a spec's bytes become or which factory builds the key. I want the class to use the descriptive ASN.1 and key-factory types it actually works with, so maintainers can follow and review it. Behaviour must stay exactly as it is, including the exception wrapping and the match with the private key's deserialization path.

Today PkcsKeyFactory decodes a PKCS#8 spec by passing the bytes through a0_2.p and then r_2.h before calling generatePrivate. An X.509 spec goes straight through p0_2.h into generatePublic. generatePrivate copies privateKeyInfo.d into the new PkcsPrivateKey's attributes and casts the result of jx.a_2.a to d_2. generatePublic casts the result of f_2.a to e_2 and stores it in params. None of these names says what it is, so the class reads as plumbing. The doc comments already speak of PKCS#8 private specs and X.509 public specs, and that makes the mismatch plain.

My plan is to replace each unclear name with the type it stands for. The private path becomes ASN1Primitive.fromByteArray followed by PrivateKeyInfo.getInstance. The public path becomes SubjectPublicKeyInfo.getInstance on the raw bytes, and the key objects come from the pqc util PrivateKeyFactory.createKey and PublicKeyFactory.createKey. I keep the asymmetry between the two paths, parsing to a primitive first for private keys and going direct for public keys, because that is how the code behaves now and I do not want to change its semantics. The qw.d_2 and qw.e_2 casts and the .d field access stay as they are. I only rename; I do not restructure. I write PrivateKeyFactory out in full, the same way PkcsPrivateKey.readObject will, so the two restore steps look identical when read side by side.

The overridden signatures of generatePrivate and generatePublic change their parameter types. They still need to line up with the AsymmetricKeyInfoConverter methods, which I need to check. PkcsPrivateKey has to move in step: readObject must build its PrivateKeyInfo and key the same way, since the comment ties the two together. That file also uses ASN1Set for attributes, and that type must agree with what PrivateKeyInfo's d field returns. The catch blocks still keep only the original exception's toString text, and nothing there needs touching.

Tests should pin down the observable behaviour. A key encoded with getEncoded should round-trip through both PKCS8EncodedKeySpec and X509EncodedKeySpec. Malformed bytes should still surface as InvalidKeySpecException carrying the cause's text. A Java-serialized PkcsPrivateKey should deserialize to an object equal to, and hashing like, one produced by generatePrivate from the same encoding, with the attributes carried through.